The upload listener class passed in CloudService for Aliyun uploads has a meaningless name, CloudServiceClosure4, so its job is hard to tell when reading the code. It should get a descriptive name, and every reference should follow, including the nested task that holds it.

CloudService builds an OnLoadListener for image uploads, and today that listener is a class called CloudServiceClosure4. The class keeps the service, the ISvrUploadListener, the UploadInfo, the bucket name and the path. CloudServiceClosure4x1 is a VTask that keeps a reference to that listener in its closure field and gets it through its constructor. I am renaming the listener to CloudServiceALiYunUploadListener because that says what it does. Doing so breaks every place that names the old type, and CloudServiceClosure4x1 is one of them, so its field type and constructor parameter must change to match.

The x1 task class stays as it is apart from this. I am not renaming it or changing how it works, so the rename stays small and cannot change behaviour. I still need to look for any other places that reference the old name, such as other inner tasks or reflection by name. No test needs to cover new behaviour. A successful compile, plus an image upload that still reports back to its listener, is enough.